When an app sets up only the innoclick offerwall and never this SDK's own offerwall, using points or querying points through ElbeLor always fails: the listener gets failedToUse or failedToGet. Point calls should reach the innoclick offerwall when it is the one that was initialized, and fail only when neither offerwall exists.

Right now the use-points and get-points tasks in ElbeLor return early on a null listener. Then, if offerwallWrapper is null, they call failedToUse("") or failedToGet(""); otherwise they delegate to the wrapper. innovalueOfferwall is never consulted, so an app that initialized only innoclick has no working path for points. I'll insert a fallback between the null-wrapper check and the failure. When offerwallWrapper is null and innovalueOfferwall is not, usePoint(context, point, listener) or getPoint(context, listener) goes to innoclick. The wrapper still takes priority when it exists, and I'll keep the existing comment's rule that the SDK never creates a wrapper on demand.

The innoclick object probably needs usePoint and getPoint methods that adapt to the same listener interfaces, so that part still needs a look, or small additions, elsewhere. Tests should cover three cases for both calls: with only innoclick, its method is invoked; with neither offerwall, the failure callback fires with an empty string; with both, the wrapper wins. A null listener should still do nothing.